The screen components for our fragments (FragmentMain and its siblings) are built against odd placeholder types from a package called "unnamed": a Component2 marker, a ComponentProvider type, an Inject annotation, and dummy module classes. These are not part of the Dagger runtime, so the classes do not line up with what Dagger's own runtime and tooling expect. Their factories also expose a public constructor that takes a module argument and ignores it. I want each component to depend only on the real Dagger runtime and its usual annotations, with a plain non-public factory constructor, and with the object graph behaving exactly as it does now.

Right now this component is marked with @Component2. It stores its bindings in fields typed as ComponentProvider<Scopes>, ComponentProvider<Contract.Navigator> and ComponentProvider<FragmentMain>. It marks the private injectFragmentMain helper with @Inject. Factory has a public constructor taking a DummyModuleB, which it ignores and hands straight to the private no-arg constructor, and factory() calls it with null. All of these types come from the "unnamed" package. Why they sit there is unclear, but they are not the Dagger runtime. The @Inject on a private helper that returns its argument is also misleading: nothing injects into that method, it just does the injection work.

I will switch each of these to its Dagger counterpart. The class gets @DaggerGenerated. The provider fields and locals use dagger.internal.Provider. The inject helper gets @CanIgnoreReturnValue, which says what actually matters: callers may drop the returned instance. For Factory, I could keep the dummy-argument constructor and only retype it, but it does nothing and is the one reason DummyModuleB is imported here. So I will remove it, make the no-arg constructor package-private, and have factory() call it directly. After that, the comment in factory() about a module argument and passing null no longer describes anything and should be rewritten.

The wiring itself stays the same. Scopes stays memoized through DoubleCheck, so the fragment and the presenter share one instance per component. rootFragmentProvider is still assigned from InstanceFactory before the nav factory captures it. The Navigator stays memoized per component, and the presenter still is not cached, so each injection builds a new one. One thing needs a look: DoubleCheck.provider, InstanceFactory.create, LocalScopeModule_ProvidesScopesFactory.create and DaggerData_InternalModule_NavFactory.create must return or accept dagger.internal.Provider. Otherwise the retyped assignments will not compile.

The sibling components for FragmentWelcomeLogin, FragmentLoginMain and FragmentVods follow the same pattern with their own dummy arguments (DummyModuleA, ModuleHolder, Marker), so they need the same treatment. Any code that still calls new Factory(...) with an argument will break and has to move to factory(). The build also needs the errorprone annotations and the Dagger runtime on the compile classpath, which I still need to check.

For tests, I want to pin down behaviour rather than types. factory().create(...) with a gui component and root fragment should produce a working component. Injecting a FragmentMain twice should give two different presenters. Within one component, every consumer should get the same Scopes and the same Navigator, and two components should get distinct ones. That covers the memoization the comments promise and shows that changing the provider type did not alter the graph.